The services our screens use from the data manager — the event bus, the track content manager, the data store and the view model factory — are all reached through a member called `syncService`. That name is wrong. These are general app services that the album, artist, track-menu and download code depend on, not anything to do with syncing. The misleading name makes readers think synchronisation is involved. Callers should reach the same services under a name that says what they are, with no change in behaviour. Every call site in the app should move over consistently.

In this fragment every use of the data manager's services goes through `App2.getDataManager().syncService`. It registers and unregisters the fragment on `eventBus.getTracklistNotifier()` and `trackContentManager.tracklistNotifier` in onResume and onPause. It pulls the event bus in loadInitialData to call `refreshAlbumWithTracks(album)`. In deleteTrack it calls `trackContentManager.addTrackToMyMusic` for recommended tracks. None of this is about syncing. The accessor was simply named after a role it doesn't have, and that confuses anyone reading the lifecycle code.

The fix is to rename the accessor on the data manager to `appServices` and update every caller. I'm not adding a new indirection beside it or keeping `syncService` as a deprecated alias. A compile-time rename is cheap here, and leaving both names would keep the confusion alive. The same mechanical edit applies to MyArtistFragment, DownloadController2 and TrackMenuDialog, and there are probably more callers elsewhere. The compiler will flag any I miss once the old name is gone, so I'll rely on that rather than a text search alone.

Edge cases are mostly about keeping things symmetric. The `+=` in onResume and `-=` in onPause must go through the same accessor, or a listener could leak or fail to detach. The ordering comments around `downloadedOnly.setChecked` and clearing the checked-change listener stay as they are. Behaviour should be identical.

For tests, I'd pin down that the fragment is subscribed to both the tracklist notifiers after onResume and unsubscribed after onPause. I'd also check that deleting a track from the `RecommendedTracks` tracklist still reaches `addTrackToMyMusic` on the track content manager. A full build is the main check that no caller still uses the old name.